The shop module cannot show the group-buy activities yet, because the app has no way to fetch them from the backend. Screens need to load these activities one page at a time, the same way ads and categories are loaded, so users can browse current group buys.

OdyApiService is the Retrofit interface for the shop backend. It already has calls like getAds, which posts a map body to "api/dolphin/list" and returns an Observable of OdyBaseModel wrapping the data. Nothing in it reaches the group-buy list endpoint, so the presenter has nothing to call. I'm adding a POST to "api/patchGroupon/list" that returns OdyBaseModel of GroupBuyListModel. The result is a single page model, not a bare list, because the caller pages through it. It follows getAds so that OdyHttpResponse can unwrap it like the other calls.

The body needs to be Map<String, Object>, not the Map<String, String> that getAds uses. The presenter puts the integers currentPage and itemsPerPage into it, and 6 items per page is set there. GroupBuyListModel still needs a look to be sure its fields match the endpoint's JSON. A test should check that page numbers start at 1 and that the integer parameters are serialized as numbers.